In `RemoteFile`, several parameter and local names are misleading or say nothing. `readProperties` takes a `MessageHeader` called `xmlDocument`. `setServerBaseUrl` calls its URL argument `contentIP`. The setters use single letters like `a` and `b`, `writeTo` uses `h`, and `equals` builds its result in `bl`. Anyone reading or changing the serialization or equality code has to work out what each name really holds. The names should say what the values are, so the class is easier to maintain. Behaviour, the wire format and the public method signatures must stay exactly as they are.

Right now `RemoteFile` works correctly, but its names make it hard to read. `writeTo` takes a `MessageHeader` named `h`, passes it to `super.writeTo` and `dataOutput.writeObject`, and checks `h.version >= 19` before writing `extraInfoA`, `extraInfoB` and `version`. `readProperties` receives the same header type but calls it `xmlDocument`. That wrongly suggests it is the XML source, when the XML actually comes from `responseParser`. `setServerBaseUrl(contentIP)` stores a URL under a name that implies an IP address. The setters for `extraInfoA`, `extraInfoB` and `version` all take a parameter called `a` or `b`. `equals` collects its answer in a boolean called `bl`.

Nothing here is a logic bug. The problem is that each name either tells the reader nothing or points at the wrong kind of value. That matters most in the serialization path, where the header's version decides which fields go onto the stream. I want every method that takes the header to call it `header`, the URL setter to take `url`, the two extra-info setters to take `info`, and the equality result to be called `equal`.

For `setVersion` I want the parameter to be named `version`, matching the field. That means the assignment has to become `this.version = version`. If I rename the parameter and leave the plain assignment, the method would just assign the parameter to itself and never update the field. The other setters don't have this issue: their new names (`url`, `info`) don't shadow the fields `serverBaseUrl`, `extraInfoA` and `extraInfoB`, so plain assignment still works. I could have used a different name like `newVersion` to avoid the `this.` qualifier. I prefer matching the field, though, because `this.` makes the intent explicit.

Everything else inside these methods stays the same. `writeTo` writes the same fields in the same order, and the `>= 19` gate still uses the header's version. `readProperties` still reads the same named elements and still leaves the version-19 fields and the fetch flag unset, as its comment says. `equals` keeps the same condition: the fetch flag, the full server URL, null-tolerant comparison of `rootDirectories` and `localDirectory`, and direct `equals` on `localFilePath` and `localFilename`. It still falls back to `super.equals` for anything that isn't a `RemoteFile`. `setServerBaseUrl` still sets `hashCache` to -1 after storing the value.

Java parameter names are not part of a method's signature, so callers need no changes. Overrides in `SyncRecord`, or elsewhere, also need no changes just because of this rename. Other record classes probably use the same `h` or `xmlDocument` naming for their `writeTo` and `readProperties` overrides. It's worth checking them and renaming them the same way so the naming is consistent across the hierarchy. That is cosmetic too and doesn't affect behaviour.

Since this is meant to change no behaviour, tests should confirm exactly that. A round trip through `writeTo` should produce the same bytes as before for a header version below 19 and for one at or above 19. The extra-info strings and `version` should appear only in the second case. A test on `setVersion` should check that the value reaches the field and is written out, which directly guards against the shadowing mistake. I'd also check that `setServerBaseUrl` still invalidates the cached hash, so `hashCode` changes after the URL changes. Finally, `equals` should still treat two files as equal when their base and relative URL parts join into the same full URL.